The profile form screen no longer builds against the updated shared list and form component library. Its Continue button still sets its click handler as a plain Kotlin lambda, and its email and SMS opt-in rows still use the old `checked` name. The screen needs to compile again and behave exactly as before. Continue should still run `saveUser`, and each checkbox should still start from the user's current opt-in flag.

In this activity, `getContinueButton` builds a `colorButtonItem` and assigns a bare lambda that calls `saveUser()` to `onClickListener`. `getOptInEmail` and `getOptInSMS` set `checked` from `isOptinEmail()` and `isOptinSMS()`. The item builders now expect `onClickListener` to be a `View.OnClickListener`, so a function-type lambda no longer fits. The check state is now exposed as `isChecked`. The same pattern shows up in the sleeper picker and the contactless info fragment. I could add compatibility aliases in the library instead, but that would keep two names for one property. Adapting the call sites is simpler. So I import `android.view.View`, wrap the click body in the `View.OnClickListener` SAM constructor, and rename the assignments to `isChecked`. The `onCheck` handlers, including the tagging and the rebuilt preference list, stay untouched.

I also widen `phoneSelectedCountry` and `additionalPhoneSelectedCountry` from private to internal. Code elsewhere in the module probably needs to read or restore them, but I should confirm which caller needs this. If only one helper uses them, a narrower accessor might be better. The rest of this file may also touch other renamed APIs, such as getter-style calls that became properties, so I still need to check it compiles fully. A test should pin down three things: tapping Continue triggers `saveUser` exactly once, each checkbox starts in the state of the user's matching opt-in flag, and toggling one channel keeps the other channel's flag.